The robot fragment classes build their response fields and read values through single-letter calls such as ResponseField.h, ResponseField.a, reader.h and reader.c. It is unclear from the call site which type each field is or which reader method applies. We want these fragments, starting with RobotListenDalteNixFragment, to use Apollo's descriptive API names so that field types can be checked at a glance and mismatches are easier to spot.

RobotListenDalteNixFragment declares three fields: __typename and status are built with ResponseField.h, and isSupport is built with ResponseField.a. Its mapper reads them with reader.h and reader.c. The fragments elsewhere use the same pattern: h with reader.h for strings, and a with reader.c for booleans. So I map h to forString, a to forBoolean, reader.h to readString and reader.c to readBoolean. This is a rename only. Field names, nullability flags, argument order and the indexes fields[0..2] stay the same. The status handling also stays as it is: a null raw string still gives a null enum, the constructor's null check rejects it, and otherwise RobotFunctionStatusEnum.safeValueOf is used. isSupport is still assigned straight to a primitive boolean, so a null read would still fail by unboxing.

The same mapping has to be applied across the sibling fragments: RobotRemoteShutDownFragment, RobotFingerReadingFragment and RobotLightFragment. RobotLightFragment also needs forCustomType, forInt, Utils.checkNotNull and the mapper, marshaller, reader and writer imports. Applying it everywhere keeps a single vocabulary. A test should map a sample response through RobotListenDalteNixFragmentMapper and check that all three values come back. It should also confirm that a missing status still throws.